When several search content fragments are created before any of them loads its data, they all end up with the type from the last one created. Each fragment should use the type it was created with, so every search tab shows the right results.

Right now `newInstance` writes the requested type into the static `typs` field, and `doBusiness` copies `typs` into `type` whenever it is non-null. Because the field is static, every instance shares it. If a pager or similar builds several fragments up front, each call overwrites the one before it. Every fragment that has not yet run `doBusiness` then picks up the last type. The old comment in `newInstance` already flags this.

The per-instance place for this value is the arguments bundle that `newInstance` already attaches. The bundle setup is outside the lines I am editing, so I still need to confirm that the type is stored there under "newtype". I will have `doBusiness` read "newtype" from `getArguments()`, falling back to `typs` when there are no arguments or the key is absent. `Bundle.getString` with a default also returns the default when the stored value is null. The null check on the result then keeps the empty default for `type` as before.

I am leaving the static field and its assignment in place. Other code may still read `typs`, and it also serves as the fallback.

A test should create two instances with different types before either runs `doBusiness`. It should then check that each one ends up with its own type.